The shared click handler in the viewholder package is called `a_2`, a name that says nothing about its job. Many call sites, such as the snackbar action in SnackBarUtils, use it with a numeric code. We want a descriptive class name so readers can tell what these calls do.

Today SnackBarUtils imports `a_2` from com.hyphenate.easeim.modules.view.viewholder and passes `new a_2(context, 16)` to `snackbar.h(...)`. The same class is built with an owner object and an integer code across the app: 4 in SearchActivityV2, 14 in PrivacyAgreementDelegate, 19, 23 and 25 in the learn-module layouts, 26 in BCClassFragment, 2 in RecommendTeacherItemAdapter. So it probably dispatches on that integer to different click actions. Calling it `ClickRouter` describes that role. I am keeping the two-argument constructor and every code as they are, so no behaviour changes.

The class name is referenced directly in Java and Kotlin sources, including one fully qualified use in SearchActivityV2. Every import, call and the comments that mention `a_2` must be updated together, or the build breaks. The declaration itself still needs a look so its own file is renamed to match. A build, plus spot checks that each code still triggers the same action, is enough verification.